On the photo review screen, the approve, report and delete buttons on each list row should act on their photo. The click handler looks for view ids that no longer match the buttons' ids, so taps there risk falling through and nothing happens.

Today `onItemClick` switches on `view.getId()`. `R.id.bAlis` approves the photo and drops the row. `R.id.justAl` opens a confirmation dialog for a report. `R.id.justSil` deletes the photo. The approve and delete branches store the position in `engelleVeyaOnayla` and copy the id before the row goes, because Volley reads the params later. The row buttons are probably identified as `button7`, `button8` and `button9`, so these cases need to match those ids. I keep the branch bodies as they are and only change the case labels, instead of renaming the layout ids back.

The admin variant, `FotoKontrolActivityAdmins`, has the same handler but only approve and delete. It needs the same relabelling, including its doc comment, which names the handled ids. I still need to check the adapter and any `findViewById` calls for leftover references to the old ids. A test should tap each row button and confirm that approve and delete remove the right row and that report shows the dialog.